The confirmation dialogs in the prefix/suffix text tool, shown for the info button and for reset, are built through an unclear builder type, L3.b_2. Its parameter object is reached through a field named Y, and its calls have one-letter names like i, h and g. Nobody can tell what each call does or check that the dialog is set up right. The dialogs should behave exactly as they do now, with the same empty title, message, Yes and Cancel buttons and listeners, but be built through the standard Material dialog API so the code reads clearly and fits the rest of the app.

Both dialogs in PrefixSuffixActivity, the info dialog in the click handler and the one in showResetDialog, create an L3.b_2 and take its d_2 params from builder.Y. They write an empty string to params.d and the message string to params.f. They then call i with the Yes label and a PrefixSuffixDialogListener, h with the Cancel label and a DismissClickListener, and finally g. From how these are used, d is probably the title, f the message, i the positive button, h the negative button and g show. None of that can be read from the names, so the code is hard to maintain.

I plan to swap each block for MaterialAlertDialogBuilder and map the calls one to one. The empty title goes to setTitle(""), the message to setMessage, i to setPositiveButton, h to setNegativeButton and g to show(). I keep the same listener instances and arguments: PrefixSuffixDialogListener with 0 for info and 1 for reset, and DismissClickListener with 16 and 17. That way the button behaviour does not change. I could wrap the unclear builder in a helper, but that would leave the unreadable layer in place. The Material builder is the standard API, so I use it directly. I keep setTitle("") rather than dropping it, to stay close to the current setup. I should still check that the listeners implement DialogInterface.OnClickListener, which setPositiveButton and setNegativeButton require. I also need to check that the activity theme works with Material dialogs.

The g.d_2 import goes, and MaterialAlertDialogBuilder is imported. The sibling text activities (RemoveLine, FindAndReplace, CaseConverter, RemoveSpace) use the same pattern and get the same conversion. A test should open each dialog and check the message text and button labels. It should also check that Yes fires the listener with the right mode and that Cancel dismisses the dialog.